Every request the SDK sends to the game portal, including login, account creation, binding, server list, payment and the cached and helper calls, has the portal's address fixed in the code. To point a build at a different portal, for example a test server, someone has to edit every call site and rebuild. I'd like the portal's address to be set once, from the `sellanor.host` system property. When that property is not set, the SDK should keep using its current address, so existing games see no change.

Right now each method in `SellanorApi` (`isBind`-style check, `login`, `createUser`, `pay`, the server list and `bind`) calls `client.post` with a full URL literal. The scheme and address are repeated, and only the path differs. The server-list method posts to `server.php` twice: once at first, and again from its failure handler when the tag is still 1. That gives two copies of the same URL in one method. `SellanorCache` and `SellanorFunction` follow the same pattern. The need is simply that the address has no single source.

I'll give the shared util class a `host()` method that returns `System.getProperty("sellanor.host", ...)` with the current address as the default. Every call site becomes `Util.host()` plus the unchanged path. The code suggests another option: a static field filled from manifest meta-data, as `com.sellanor.sdk.Util.loadDataFromMetadata` does for the ad keys. But that only works after a `Context` has been passed in. A missed call would leave the field null and produce URLs starting with "null". A system property with a default can't fail that way. It is also read on every call, so a change takes effect on the next request.

The names are a trap. There are now two classes called `Util`: one in `com.sellanor.sdk` holding the ad keys, and one in `com.sellanor.util` holding `host()`. If `SellanorApi` lives in the sdk package, a bare `Util` resolves to the same-package class, which has no `host()`. Each of these files probably needs an explicit import of `com.sellanor.util.Util`, and I should check whether they also use the sdk `Util`. The property value is concatenated as-is, so a trailing slash would give a double slash before `/game/sdk/...`. I'll document that the value carries no trailing slash.

Tests should pin down two things. With the property unset, every endpoint URL, including the `server.php` retry, must be byte-for-byte the same as today. With the property set, every endpoint must use the new base, including `/payment/sdk/sdk.php`, whose prefix differs from the others.